The accounts Koin module has no binding for the total-balance helper from the accounts domain, so anything in this module that asks the container for it fails at resolution time. It should resolve like the module's other mappers and helpers, so account screens can show an aggregated balance.

The accountsModule registers mappers such as SeizureInfoMapper, AccountDetailsItemsMapper and LoanDetailsItems as plain factories, but nothing registers TotalBalanceHelper. Koin throws when a consumer requests an unbound type, so whatever is about to inject it, probably a view model, cannot be built. The construction logic already lives in TotalBalanceHelperDefinition in app.di5. Rather than call a constructor inline, which could drift from that definition or need dependencies wired by hand here, I invoke the definition with the scope and the parameters (this, it). The factory is typed as TotalBalanceHelper with an explicit cast, so consumers depend on the interface, not on whatever concrete type the definition returns.

The cast fails at runtime if the definition returns something else, so its return type still needs a check. A Koin module-verification test, or one that resolves TotalBalanceHelper from this module, should confirm it resolves, that each get yields a fresh instance, and that any parameters are passed through.